The ad helper in the welfare screen is used through a class and method with unclear one-letter names, `d` and `a`. Callers can't tell what kind of ad is loaded. The welfare screen's reward-video flow should read clearly and match the descriptive ad API the other screens are moving to, with no change in behaviour.

Today WelfareActivity keeps a nullable `rewardVideoAd` of type `d`. It creates it lazily from `activityRef` in `loadRewardVideo`. It then calls `a(AppConfig.reward2)` with a callback that dismisses the progress bar and branches on success and on `i`. The class is now exposed as `AdManager`, with intention-revealing methods such as `loadRewardVideoAd`, `loadNativeAd`, `loadSplashAd` and `release`. So here I only need to swap the import, the field type, the constructor call and the method name. The lazy creation, the null-safe call and the callback body stay as they are.

The overloaded `a` made the ad type ambiguous. The descriptive name is the whole point, so I use `loadRewardVideoAd` rather than keeping an alias. The callback has no labelled return, so nothing there needs renaming. It is worth checking whether this activity ever releases the manager, as DetailsFragment does in `onDestroy`. A test or manual check should confirm the reward callback still dismisses the progress bar and takes each branch for `i`.